The effect tool strip in the editor no longer works after the editor's event classes were moved and renamed. The list of effects still refers to the old packages and handler classes, so it no longer builds. Where the old types still exist, tapping crop, doodle, rotate, filter, music or photo posts an event that no screen subscribes to. Each tool in the strip should post the same event type that the editor screens and the selected-photo tools now listen for, so that tapping a tool opens its panel again.

Today EffectListProvider builds each Effect with an icon, a name and an event object, and the tapped event is what the editor screens react to. The imports still point at the old packages: add, adjustment, flip, layout, music, template, and the handler classes in crop, doodle, filter, photo and rotate. Since the reorganisation, the activity and the new SinglePresenter import AdjustEffectHandler from adjust, the flip handlers from swap, TemplateEffectHandler from re, and EmptyPhotoTracker from replace. For crop, rotate and filter they import and use CropEvent, RotateEvent and ModeFlags instead of separate handler classes. So the provider either fails to compile or posts types that nothing subscribes to.

The fix is to align the provider with the types the subscribers already use, not to bring back the old handler classes as wrappers. Keeping the old classes would give two types for one action. I would then have to check which of them each subscriber listens for, and SinglePresenter would disagree with the tool strip. Where a plain event class already exists I construct it directly: CropEvent, DoodleEvent, RotateEvent, and ModeFlags(1) for the filter tool. Where a handler class survives under a new package, I only change the import. That covers adjust, swap, collagelayout, photo.AddEffectHandler, re.TemplateEffectHandler and the others that did not move.

Two mappings are less obvious. The music tool has to post CacheClearEvent, and the photo tool has to post EmptyPhotoTracker. The same type is what SinglePresenter uses for its replace entry, so both entry points lead to the same photo-picking flow. The name CacheClearEvent is unclear for a music action. Before I rely on it, I still need to confirm that the music screen's subscriber really takes that type and does not clear anything unexpected.

The filter and adjust tools both pass mode 1 from the strip. SinglePresenter passes mode 2 for the selected photo, and the AdjustEffectHandler doc comment describes exactly that split. I keep the existing comment on the adjust entry but update it to name ModeFlags as the filter's type. One edge case needs a look: AdjustEffectHandler extends ModeFlags. If the bus delivers events to subscribers of a supertype, posting the adjust event could also trigger a filter subscriber. I need to check whether the ModeFlags subscriber guards against the subclass or whether the bus settings prevent this.

Other files must agree with these choices. The TemplateActivity subscribers already take the new types. SinglePresenter builds its entries from the same classes. Any other activity or fragment that subscribed to the old handler types (for example the collage and freestyle screens) probably still needs its subscriber signatures and imports moved as well. Otherwise the strip compiles but some taps still reach nobody.

A test should pin down the mapping for each effect: the event's class for each icon and name pair, and the mode value of 1 for both filter and adjust. It should also post each event on a bus with the real subscribers registered and assert that the intended handler runs once. Filter and adjust should be checked separately to confirm that neither fires the other's panel.